The worker factories now ask the app component for a clock, the network layer and the backend's API services: events, files, time cards, heavy job and unified data. The component supplies none of these, so the factories cannot get what they need to build their workers. The component also does not yet implement several accessors its interface declares, such as the content resolver, event bus, database manager, account store, network and files API. I want the component to supply all of these. Each service should be created once and shared, and every backend request should carry the signed-in user's credentials.

Today the component builds only a handful of singletons through its numbered ProviderFactory. Slot 1 is the AccountStoreProvider, slot 2 the NotificationsManager and slot 3 the DatabaseManager, each wrapped in DoubleCheck. The worker assisted factories are built through SingleCheck, starting at slot 100. The factories for TimeCardSync, MaintenanceSync, CoreSync, DiarySync, FormSync and IncidentSync read several fields from the component: clockProvider, networkProvider, eventsApiProvider, listRepositoryProvider, timeCardApiProvider, coreRepositoryProvider and coreApiProvider. None of these exist on the component. The factories also now import the services from the api package and the clock as time.Clock, no longer Clock2, so the component has to produce exactly those types.

I'll add the missing providers as DoubleCheck entries in slots 4 through 10. That keeps the existing scheme and stays well clear of the worker slots from 100 up. The factories already use the field names, so I keep those names even where they read oddly. listRepositoryProvider now yields a FilesApi, coreRepositoryProvider a HeavyJobApi and coreApiProvider a UnifiedDataApi. I could rename the fields to match their types, but then every factory would need touching again for no gain. A short comment on the block says what the services are.

The API slots all go through the Network's create, one per interface, so every service shares one Retrofit setup. Network needs the context, an OkHttpClient and a Gson. I'll give the component an okHttpClient() that adds an AuthHeaderInterceptor and a TokenAuthenticator. The interceptor attaches the bearer token to each request, and the authenticator refreshes the token once on a 401. The component also gets a gson() that registers the AutoValue adapter factory, so the API models serialize through their generated adapters. Each call to these two methods builds a fresh object. That is acceptable only because slot 5 is the sole caller and the Network provider is DoubleCheck, so they run once per component. If anything else starts calling them, I'd want them cached too.

Order of construction is not a concern, because DoubleCheck is lazy. Asking for an API first resolves networkProvider inside the factory switch. That builds the Network and then the client and Gson, and concurrent first access still yields one instance.

Next, the accessor overrides the interface declares. contentResolver() delegates to the existing getContentResolver(). eventBus(), databaseManager() and network() return their providers' instances. accountSessionComponent() returns the AccountStoreProvider, since the Kotlin interface now refers to AccountStoreProvider where it used AccountSessionComponent. listRepository() returns the FilesApi. The worker factories also switch from account() to getAccount() and from the old ListRepository and Clock2 types. Other callers of those old names probably still need a look.

A test should check a few things. Repeated get() on each new provider returns the same instance. Asking for two different APIs builds the Network only once. Each API provider yields an implementation of the interface it is declared with. A request through the network's client carries the authorization header. I'd also check that each worker factory can create its worker from a real component without a missing-dependency failure.